Widget tests log in through a login helper on the widget test host, while other UI tests have their own login helper. I want one shared login step that all tests use, so that login setup is defined in one place and cannot drift between widget tests and the rest of the UI tests.

Today WidgetTest, WidgetStatesTest, WidgetButtonsTest and WidgetConfigTest all call WidgetHost.login() before adding or configuring a widget. The Ui helper in com.garnotra.testing is already used in WidgetStatesTest to start activities. That makes it the natural home for login. The call sites then need a Ui.login() that does the same thing, and WidgetHost keeps only the widget-specific helpers such as add, waitText, view, configure and fireAlarm. Where a test file does not yet import com.garnotra.testing.Ui, as in WidgetTest and WidgetConfigTest, I add the import.

I still need to check what WidgetHost.login() actually stores, probably credentials or account state through Config or Stubs. Ui.login() must produce the same state, or the widgets will not reach "Second post" and the config activity will not finish with RESULT_OK. Any other callers of WidgetHost.login() also need moving over before I drop it. The existing tests are enough to pin this down: the widget content, button and config assertions must still pass after the switch.